A media segment's source time range can currently be missing (null) when the whole file is meant. That forces every consumer, including the per-track time range cache and JSON output, to handle a nullable range. Segments should always carry a range, with "use all of it" expressed as unset bounds. JSON output should then always include the range.

Today MediaTrackSegment copies builder.sourceTimeRange if one was given and otherwise leaves sourceTimeRange null. The class comment describes null as "all of it". toJson writes sourceTimeRange only when it is non-null. Downstream, TrackTimeRangeCache is typed as TimeRange? throughout, and its updateRanges comment has to explain that a null update keeps the name with a null range instead of removing it. The nullability spreads into every caller. It also makes "whole file" a special case that each consumer has to remember.

I'll make the property a non-null TimeRange. When the builder has no range, it defaults to TimeRange(UNSET, UNSET, TimeUnit.MILLISECONDS), reusing the UNSET sentinel the class already uses for photoDurationUs and the other fields. I considered keeping the nullable property and adding a non-null accessor, but that leaves two ways to say the same thing. A builder-supplied range is still copied. toJson now always puts sourceTimeRange, so serialized output gains the key for segments without a range. Anything that parses that JSON back, or compares it, probably needs a look. The cache moves to TimeRange as well, and its sortedBy on the range now sorts unset-bound ranges like any other. Any callers that null-checked sourceTimeRange need updating. Tests should pin down the default range's bounds and unit, that JSON includes it, and that a given range is still copied rather than shared.